In the SignUp form, a couple of names make the code harder to read than it needs to be. The local in dispatchEvent that holds the symbol for the component's name is called registeredObject, even though it is a symbol and not the object. The helper that joins symbols has an unclear name, lambda1symbolAppend$V. Both should say what they hold or do, with behaviour unchanged, so maintainers can follow the event dispatch and the helper quickly.

In dispatchEvent, the first step turns componentName into a SimpleSymbol through misc.string$To$Symbol. That symbol is used twice: to check isBoundInFormEnvironment, and to fetch the bound value with lookupInFormEnvironment, which is then compared by identity against the firing component. Calling the symbol registeredObject blurs the difference between the key and the object it looks up. That difference is exactly what the identity check depends on. I'll rename it componentSymbol at its declaration and at both uses, and leave the logic alone.

The static helper described as joining symbols (a and b give ab) has a name whose suffix is unclear. I'll rename it symbolAppend and keep its signature, an Object array in and a SimpleSymbol out. The catch is that anything calling lambda1symbolAppend$V elsewhere in this class, including by reflection or a string name, probably needs updating too, so I need to search for every reference before renaming. Existing tests on event dispatch and symbol joining should still pass unchanged.